Two problems with downloads on the settings screen. First, before a new APK download starts, the app deletes every file in the download folder whose name contains the APK's base name. Unrelated files that happen to share that text get wiped. Only the earlier copy of the download itself should go.

Second, during the offline content download the screen stays awake, but it can stay awake after the run ends. This happens on network errors, bad data, cancellation and completion, which drains the battery.

Also, cache files should not leak open handles when a write fails.

Before the APK download begins, the code builds deleteFileName from APK_URL: the stem between the last "/" and the last ".". It then walks the folder's listFiles and deletes any entry whose name contains that stem anywhere. A stem like "news" matches far more than the old APK, so files sharing the fragment are lost. The intent is only to clear a previous copy of the file we are about to write. The download is written under DOWNLOAD_FILE_NAME, so I will compare each entry's name for exact equality with that constant. A prefix or suffix match would still catch neighbours, so I am not using either. deleteFileName is then no longer used for matching. I will update the comment above it so it describes exact-name deletion.

The keep-screen-on behaviour is the larger issue. The offline download probably sets FLAG_KEEP_SCREEN_ON on the window when it starts; I still need to confirm where that happens. Whatever sets it, the flag is never cleared on the paths where the run stops. Those paths are: the list response whose status is not success, the Volley onErrorResponse, the cancel branch that calls mQueue.cancelAll(339), the catch in handlerData that shows the format-error toast, and the progress update where count equals length. The flag stays on for as long as the activity is visible.

I will clear the flag at each of those exits rather than in one central place. There is no single callback that every outcome passes through. The list request, per-image requests and cancellation each finish on their own path. Clearing in onPause or onDestroy would not help while the user stays on the screen after a failure. The reset routine that zeroes count and download_length also gets the clear, after the counters are reset. Clearing an unset flag does nothing, so a flag cleared twice when paths overlap is harmless.

One edge needs care. The cancel branch only cancels tag 339, and image requests already queued use their own string tags and keep running. Clearing the flag on cancel lets the screen sleep while those stragglers finish. That matches what the user asked for. Completion is detected by count == length, so if an image request fails and count never reaches length, the flag only clears through another exit. How failed image requests update count still needs a look.

The stream fixes are mechanical. In the bitmap save, compress or flush can throw and skip close. In the cached response write, write can throw and skip close. I will wrap each write in try with close in a finally. The outer catches still return false or show "下载失败!" as before. The PNG quality comment moves inside the try unchanged.

Tests should cover the following. A folder holding DOWNLOAD_FILE_NAME alongside other files whose names contain the stem keeps only the others after cleanup. The window flag is absent after an error response, after a non-success status, after cancel, after a malformed payload, and once count reaches length. A write that throws still leaves its stream closed.